EXIF parsing fails on two kinds of ordinary entries. A tag of type LONG or SLONG with a count of one, such as Image Width, ends up with no value, because its 4-byte field is kept as an offset and never read back as the value. A tag whose type code is not a known type, such as FLOAT (11), stops parsing of the rest of the directory. Both byte orders should give the inline value, keep unknown entries with a null type, and report no validation issues.

Today each entry's type comes from IfdType.get(type). Both the big-endian read, which reads the field directly, and the little-endian read, which reverses it, switch on currentIfd.getType(). When the code is unknown the type is probably null, and a Java switch on a null enum throws. The second pass calls ifd.getType().getSize() and fails the same way. So before either switch I check for null and store the 4-byte field as the offset, with the byte reversal still applied on the little-endian side. In the second pass I guard the size check with a null test. The entry stays in ifds with a null type, so it still shows up in the output. I do not invent a guessed size for it.

For LONG and SLONG the switches fall through to keeping the field as an offset. The second pass only reads from the offset when count times size is more than 4. A single LONG is exactly 4, so no value is ever set. I give the second pass a case for count 1: set the value from getOffset(), casting to int for SLONG. The casts to LongIfd and SlongIfd assume the factory creates those classes for these types, and I still need to check that. The test builds both byte orders with a LONG Image Width of 20 and a FLOAT YCbCr Positioning. It asserts that there are no validation issues, that the width reads 20, and that the float entry prints with Type: null.